In the investment list, when a project has no progress value (its jindu is empty or null), a recycled row keeps showing the progress bar and percentage label of whatever project used that row before. Such rows should show no progress, so users are not misled.

Right now the bind code in InvestmentListAdapter only touches viewHolder.progressBar and viewHolder.tv_pro when TextUtils.isEmpty(bean.getJindu()) is false. Since RecyclerView reuses view holders, a row bound to a bean with an empty or null jindu simply keeps the bar position and "xx%" text from its last binding. The status background just above is set on every branch, so progress is the odd one out. The fix is an else branch that resets the bar to 0 and clears the label. I prefer this over resetting both views unconditionally before the if, because it keeps each path's intent explicit and the comment can say what happens.

Non-numeric text still throws NumberFormatException from Double.valueOf. That is a separate problem and I am not addressing it here. A test should bind a holder with jindu "45.6" and check a bar of 45 and the label "45.6%". It should then rebind the same holder with an empty jindu and check a progress of 0 and empty text. A null jindu should be checked the same way.